The sleep diary helper still reads the user id from UserProfile.current. Other code now reads it from UserProfile.accountInfo, so the two sources can drift apart. The helper also inserts sleep records by casting the DAO to its implementation class and calling internal database members with unclear names. That is brittle and hard to read. The helper should use the shared account field and the public DAO contract, with no change in behaviour.

Today SleepRecordHelper reads the uid from UserProfile.current when it looks up an existing SleepRecord by uid and date, and again when it checks whether the user has any rows stored. The other call sites, such as the upload action, the list callback and the trend task, now take the uid from UserProfile.accountInfo. So I switch both reads here to accountInfo and keep one source of truth. The insert branch is the ugly part. It casts SleepFeelDao to SleepFeelDaoImpl and calls the DAO internals directly: __db.b(), c(), then the insertion adapter's g(records), then m() inside a try, and h() in the finally. The names are unclear, but the shape looks like a transaction wrapped around one insert.

SleepFeelDao now declares insertSleepFeels, so I call that on the DAO interface instead. The generated implementation probably does the same transaction work itself. This removes the cast and the dependence on the implementation's private layout. The existing comment says a failure rolls back only that insert, and I still need to confirm the implementation keeps that guarantee. The lookup and the checkChanged comparison stay as they are. A test should show that a new date inserts exactly one row, that an unchanged stored row is left alone, and that the empty check uses the accountInfo uid.